The layout binding classes for the backup screen, and the other hand-maintained bindings (debug, main, config settings, group, modern add menu), do not implement the AndroidX view-binding contract. They also find child views through a helper on kotlin.ranges.RangesKt, which is an unclear and misleading place for a view-lookup routine. Because of this, code that expects a standard ViewBinding cannot accept these classes. The bindings should implement the standard interface and use the standard AndroidX child-view lookup. Their behaviour must not change, including which views are required and how a missing view is reported.

LayoutBackupBinding stores typed, non-null references to seven views: actionExport, actionImportFile, actionShare, backupConfigurations, backupRules, backupSettings and resetSettings. Its bind method looks up each one in turn inside a labeled missingId block. Before each lookup it sets id, and if a lookup returns null it breaks out so the failure can name that id. The lookup goes through RangesKt.findChildViewById(id, rootView). A child-view search has no business living on a ranges utility, and the class does not declare ViewBinding, so generic code that takes a binding cannot use it.

The fix is to declare LayoutBackupBinding as implementing androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. The new call takes its arguments in the reverse order, view first and id second, so each call site has to be rewritten carefully. Swapping the arguments would not compile, because the types differ, but I still want the cast on each line to stay exactly as it is. I am not adding a compatibility shim to RangesKt. That would keep the odd dependency in place and leave the binding outside the standard contract. ViewBinding requires getRoot(). The class probably already has a getRoot returning the root, but I need to check that it has the right signature and carries @Override where that fits.

The same edit has to be made to the sibling bindings: debug, main, config settings, group and the modern add menu. In the main binding, the optional connected_glow lookup must keep passing R.id.connected_glow directly, with no null check and without touching id. Afterwards I will check whether anything else still calls RangesKt.findChildViewById, and whether the viewbinding artifact is on the classpath. A test should inflate the backup layout and confirm that bind returns all seven fields as non-null. It should also remove one view from a test layout and confirm that the error message names that view's id. Finally, it should assign the binding to a ViewBinding reference and check that getRoot() returns the inflated root.